The unlock screen shows the picked PDF as a bare title line with a Change button. It shows no file size and looks different from how a selected file is presented elsewhere. It should use the same selected-file card, with name, size and a change action, so the screens match.

Right now UnlockForm in this file draws a Row holding the file name in titleMedium, weighted to fill the width, and a TextButton labelled "Change". UnlockListContent calls it with the picked PdfSource's name, or an empty string when no file is picked. Its change callback clears the source and resets the password to an empty string. The form shows nothing about the file beyond its name, and it is a one-off layout. I want the unlock list to use the shared SelectedFileCard, passing both pdf.name and pdf.size (empty strings when pdf is null). The same change callback stays, and I pass null for the trailing optional argument.

Once that call moves over, nothing else should reference UnlockForm, so I delete it instead of leaving a dead wrapper. The TextButton import exists only for it, so it goes too. The remaining footer code still uses MaterialTheme, Row and Alignment, so I check each import before touching it. The class comment in UnlockListContent needs to name the card. A test should check that the card shows both name and size, and that Change clears the file and empties the password.